In the `userconfig` class, two methods that loop over the `user` elements of the parsed config store the count in a variable called `numMaps`. It counts users, not maps, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Both methods take the `user` nodes from a document with `getElementsByTagName("user")`. Each stores `users.getLength()` in a local `numMaps` and uses it as the upper bound of a loop from zero. Inside the loop, each compares the element's `id` attribute against the requested id. The name suggests some collection of maps, but the value is only the number of user elements. The name was probably carried over from similar code elsewhere. I want the name to match the `users` NodeList it measures, so `numUsers` is the natural choice.

This is a rename of a local variable only. The `i < numUsers` bound, the casts to `Element` and the id comparisons stay exactly as they are. Because the variable is local to each method, nothing outside these two loops refers to it, and no other code has to change. No new test is needed. The existing behaviour of finding a user by id, and of iterating all users, should just keep passing, including when the list is empty.